The generated DAO implementations have their bulk-write methods the wrong way round. The override named insertAll opens a transaction and runs the interface's default replace body, while replaceAll only does an OR REPLACE insert and leaves stale rows behind. Callers that ask for "replace everything" therefore keep old crash, polling-configuration and roadside rows. I want each DAO method's name to match its behaviour, and the shared suspend-call dispatcher to invoke the interface default bodies (replaceAll, upsert) that the DAO interfaces now declare.

SuspendCallAdapter receives a case index, a receiver and an argument. The transactional overrides build it and hand it to withTransaction. Today cases 0 and 1 call insertInstallId and doInsert on two InstallId implementations. Case 2 calls CrashDaoImpl.insertDefault, and case 4 calls CrashPollingConfigurationDaoImpl.invokeReplaceAll. These helper names grew up around the swapped insertAll/replaceAll pair. In the DAO implementations, the transactional override is now replaceAll, or replaceAllAvailableService for the roadside list, and the plain insert is insertAll. Their private helpers call the interface's DefaultImpls.replaceAll, or replaceAllAvailableService for the roadside list. So the dispatcher has to land on the matching default bodies.

Cases 0 and 2 can call the interface entry points directly: InstallIdDao.DefaultImpls.upsert and CrashDao.DefaultImpls.replaceAll. That binds the adapter to the contract the interfaces declare, and no private helper inside each Impl has to be public or kept in sync. That needs the CrashDao import. Case 1 goes through the same InstallIdDao upsert with an InstallIdDaoImpl cast. I still need to confirm which receiver is actually passed with index 1, so that cast holds. Case 4 goes through CrashPollingConfigurationDaoImpl.insertAllDefault. The private helper there is named runDefaultInsertAll, so I need to check that the static entry point exists under the name I call. Case 5 keeps calling insertAllDefaults on RoadsideServiceDaoImpl, and that name also needs a look against insertAllWithDefaults.

RoadsideServiceForCrashDaoImpl builds the adapter with index 6. The switch handles only 0 through 5, and the comment above the default says anything else lands there. So I need to check how index 6 is handled. A test should call replaceAll on each DAO and assert that rows missing from the list are gone afterwards. It should also call insertAll and assert that those rows remain.